In VoiceGuideScreensKt, the drag and swipe gestures on the voice guide screens are wired through a pointer-input helper with an opaque short name. That makes the code hard to read and review. The helper should be referred to by a descriptive name, and behavior must not change.

In VoiceGuideScreensKt there are two places that attach a remembered drag handler, a v60 named `drag`, to a modifier through `gk1.a`. Each call passes `as1.a` as the key. The first place wraps `modifierForDrag` before handing it to `yc0.c` with `onClick` and the flag 432. The second builds `swipeModifier` from `handleArea`, which then sits inside the handle's Box. The helper is used together with a drag handler, so it is probably the suspending pointer-input modifier. Other files are also getting clearer names for scrollable, indication and semantics types. I am following the same approach and pointing these calls at `SuspendingPointerInputFilterKt.a`.

This is a rename only. The arguments, their order, the key and the surrounding composer group calls all stay exactly as they are. I should search the file for any other use of `gk1` and update the imports if there are any. A test should confirm that dragging on the handle and on the tappable area still fires the same callbacks, and that recomposition leaves the group structure unchanged.